The invoice screens call shared helpers by names that differ from the names other screens use for the same helpers. The localized-string lookup, the composite-key-hash write on the Compose node, the activity utilities class, and the Kotlin empty-list and function types each have more than one name or package across the code. Because of this, screens that do the same thing read differently and can fail to build when one spelling is retired. I want the invoice screens to use the same names and packages as the rest of the app, with no change in what the user sees.

Today InvoiceScreens looks up its labels through FlightUtilsKt.localize. That covers the "not found" title, the subtitle and the "add invoice" button, and the button label is looked up in two places. It writes the composite key hash through CommonUtils2.applyCompositeKeyHash. It imports ActivityUtils from app.util, EmptyList from fo, and Function0 and Function1 from ro. Neighbouring screens do the same jobs under other spellings. PassengersListContent calls FlightUtilsKt.getString, and CouponCard calls CommonUtils2.setCompositeKeyHash. Each helper is one operation with several names, so every screen reads a little differently, and renaming any one spelling breaks whichever file still uses it.

The rest of the codebase is moving to one name per helper. Lookups go through FlightUtilsKt.getLocalizedString. The key-hash write goes through CommonUtils2.setAndDispatch. ActivityUtils lives in the navigation package, and the new navigation.ActivityUtils itself calls getLocalizedString for its toasts. The Kotlin types come from kotlin.collections and kotlin.jvm.functions. InvoiceScreens has to follow, or it stops lining up with the others. I also considered leaving localize and applyCompositeKeyHash in place as thin aliases, since that would touch fewer call sites. But having several names for one thing is the whole problem, so aliases would only keep it alive. I would rather point every caller at the single name.

In this file the work is mechanical. I swap the three localize calls in the empty-state branch and the one in the list branch to getLocalizedString, with the same translation keys. That includes the misspelled "cyletia_invoce_..." keys, because those are what the translations are stored under, and correcting them here would make the lookups miss. I change both applyCompositeKeyHash calls to setAndDispatch with the same four arguments. The guarding condition stays as it is: write only when composerImpl.O is set or the remembered value differs from compositeKeyHash. The imports move to navigation.ActivityUtils, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0 and Function1. Nothing else in the file should move. The comments about the callback slot values (32 versus 48) describe logic I leave alone.

Before relying on the rename, I need to confirm that setAndDispatch really does what applyCompositeKeyHash did. That means setting the hash on the node through the given setter, with the same argument order, since the call passes compositeKeyHash twice. The same goes for getLocalizedString against localize, including what each returns for a key with no translation. If either behaves differently, the rename quietly changes what renders. I also need to check that the navigation ActivityUtils offers whatever this file uses from the old app.util one.

Other callers of localize, getString, applyCompositeKeyHash and setCompositeKeyHash probably remain in files I am not touching here. The same goes for imports from app.util, fo and ro. Those need a project-wide search before the old names can be dropped. Otherwise the build fails somewhere far from this screen. Resources referenced through R are unaffected.

A test should render both branches of the invoice screen. It should check that the title, subtitle and button text resolve to the same strings as before for each of those keys. It should also check that the composite key hash is still written when a node is being inserted and skipped when the remembered value already matches. Callback wiring for the add-invoice button should keep working. That covers the defaulted callback and the supplied one, since the cache comments depend on those slot values.